Code that reads cached preferences calls the cache manager by several different names depending on the screen. The weibo detail screen uses one name for reading a login flag, while the comment and edit screens use others. Image loading on that screen also uses single-letter Glide calls whose meaning is unclear. I want every screen to use one consistent, readable way to read cached values and to set image placeholders and errors, so the code is easier to follow and keeps compiling against the shared cache API.

In WeiBoDetailFragment the login check reads "login_id" through cacheManager.getValue and compares the result with "1". If the value is not "1", it shows the "请先登录" toast and sends the "action_demo_delete2" broadcast. The one-picture, four-picture and nine-picture branches load each bmiddle URL through Glide and chain .d(R.mipmap.icon).j(R.mipmap.ic_launcher). Those names say nothing about their purpose, and the other screens are moving to one naming scheme. CommentFragment and EditWeiBoFragment are switching to getString and getObject on CacheManager, so getValue here would be the odd one out. It probably will not resolve once the cache class settles on those names. I could keep an alias for getValue, but that keeps two names for the same read, which is the confusion I want gone. So I call getString directly, and I use placeholder and error with the same two drawables, which reads as intended.

The edge case that matters is a missing "login_id". The login branch calls equals on the result, so the read must give an empty string and not null. Then a fresh install falls into the not-logged-in path. The test should pin that getString returns "" for a missing key, that getInt returns the caller's default, and that a missing object reads as null. It should also check that a stored string and a stored UserInfo come back unchanged. Other callers of the older names still need a look.